On the agency recharge page, the department and staff pickers never tell the page when the user has ticked every entry. The page always receives "false" for the all-selected flag, so a full selection looks partial. Separately, searching the staff picker by the user's own phone number fails, because the own entry has no department name and the search breaks on it. The page should receive "true" whenever everything was ticked. Searching by number should list the own entry. The agency money test should cover both, for the department picker and for the staff picker.

Today, AgencyRechargeWeb handles the results of the staff and department pickers and builds the JSON for `completePickStaff` or `completePickDep`. It reads `allCheck` from `getIntent()`, which is the intent that opened the web page, not the result intent `data` that the picker returned. The picker sets the flag on its result, so reading it from the page's own intent always gives the default `false`. The fix is to read `allCheck` from `data` in both branches. That is where the value lives. Keeping a separate record of picker state on the page would only copy what the result already carries.

In SearchCurrentContactsActivity, the filter calls `contact.getDepartmentName().contains(keyword)` on each contact. The own entry, which is probably built from the number the more tab stores, probably has no department name. When it does not, that call throws before the phone-number check runs. I want to guard the department check against null and still fall through to `getPhoneNumber().contains(keyword)`. That way a contact without a department can still be found by number. I am leaving the phone number unguarded. Whether it can ever be null needs a look, but the own entry clearly has one.

The test `subCompanyBalancesAndThePagesPicker` already ticks one department and checks that the `completePickDep` URL mentions D110. The list has a header plus two departments, so I can click both departments, positions 1 and 2. Then the URL should end with `','true')`, which proves the flag now comes from the result. I am also rewriting the method's doc comment to say what it now covers.

For the staff side, the own number has to be stored first. The test starts MainTabFragmentActivity, clicks `tab_more`, and waits until `me_textView2` shows the user's name. Then `bridge.goPickStaff()` opens ChooseCurrentContactsActivity. From there the test opens the search through `ll_go_search`, types "0001" (the tail of the login number), and taps `tv_cancle_search`. It then asserts that the local result list has exactly one entry. That pins down both that the search no longer throws and that only the own entry matches.

Back in the picker, clicking `choose_current_contacts_ll` should tick everything. Confirming with `btn_title_info` and returning the result should load a `completePickStaff(` URL ending in `','true')`. The test needs imports for MainTabFragmentActivity, ChooseCurrentContactsActivity and SearchCurrentContactsActivity.